The "other" menu grid in this fragment should only be built once the SDK is initialized and its config has loaded, using the SDK-wide init flag. Each menu item's new-message badge should also belong to that item alone, rather than to whichever item was inflated last.

Right now `initView` only builds the grid when `TYAppService.sIsInitSuccess` is true and `sNewInitSdkBean` is non-null. I am switching the check to `TYAppService.sSDKInit`, since the other changes probably move SDK readiness onto that flag. The non-null check on `sNewInitSdkBean` stays, because the adapter reads `otheritem` from it. In `getView`, the badge view `tysdkn_img_other_news` is stored in a fragment field. Every item inflation overwrites it, so later code that shows or hides the badge probably touches only the last item inflated.

I am making the badge a final local in `getView` so each item keeps its own reference, and any anonymous listener inside can capture it. Reusing the field with per-position bookkeeping would be more fragile. I still need to check whether anything else reads the old field, and remove it if nothing does. A test should cover two things. First, the grid stays unbuilt when `sSDKInit` is false or the bean is null. Second, with several items, a badge update for position 0 changes only that item's badge.